The view binding classes look up their child views through R.ViewIds, but the generated resource class provides its view ids under R.id. The bindings need to refer to the real ids so they compile and can find their views.

Inside the missingId block, each binding assigns a constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id names the first missing view. Every one of those constants is currently qualified as R.ViewIds.something. The standard Android resource class holds view ids in R.id. One Kotlin file imports R.ViewIds directly, which suggests the name is assumed throughout the project but probably has no real backing.

The fix is to qualify every id with R.id in ItemRankCenterUnityBinding and in the other bindings. I considered adding a ViewIds alias that forwards to R.id, but R is generated, so the straightforward choice is to use R.id directly. For the Kotlin file, importing R.id as ViewIds keeps its existing references working.

Lookup order, casts and the break logic stay exactly as they are. Only the qualifier changes, so each id still points to the same view. Any other ViewIds references in the project still need a check. A test should bind a layout that is missing one child and confirm that id names that child.